In the mode-based draw routine of SceneRenderer2, cases 1, 2–4 and 5 each begin by copying the `graphics` field into a local alias and then draw through that alias. The alias adds nothing and makes these cases read differently from the surrounding calls, which use `ImageDrawer`, `Display2` and `SceneRenderer` directly. I want the indirection gone so every draw and colour call in these cases goes straight through `graphics`. Rendering output must not change: same images, positions, anchors, colours and line order. The point is to make this long method easier to read and keep consistent.

Cases 1, 2–4 and 5 of the switch on `mode` each open with a line that assigns the `graphics` field to a local called `gfx`. Everything after that in the case uses `gfx` for `drawImage`, `setColor` and `drawLine`. The local never points at anything else, so it is just a second name for the same object. Other calls in the same blocks, such as `ImageDrawer.draw`, `SceneRenderer.drawAimLine` and `Display2.drawImageFlip`, don't use it at all. A reader ends up tracking two names for one context.

The fix is to delete the three `gfx` declarations and have each use call `graphics` directly. That covers the misc-sprite images 5/6 in case 1, the arrow image and the misc-sprite image in cases 2–4, the gold line and its two shadow lines, and the effect-sprite images 35/37 in case 5. The alternative would be one `gfx` hoisted above the switch so each case doesn't redeclare it, but that still keeps an alias for a field that is already in scope. Calling `graphics` directly removes the indirection completely.

The one thing to check is whether anything inside these blocks reassigns `graphics` or calls code that swaps the context partway through. A local captured at the top of a case would keep pointing at the old object after such a swap, while the field would follow the new one. I need to read the helpers called in between (`drawStep`, `drawPlain`, `SceneRenderer.drawAimLine`, `ImageDrawer.draw`, `Display2.drawImageFlip`) to confirm none of them reassigns the field. If one does, the change is not a pure rename. If none do, behaviour is identical.

All arguments stay exactly as they are: the 240 + 843 offsets, the 294 + 583 offsets, 223 and 177 + 56 minus `unitSize`, anchor 36 or 20, and `bossShakeX` / `defeatOffset`. The colours stay too, with `lineColor` 16762368 drawn first and `shadowColor` 7556617 drawn one pixel below and above. The `setColor` then `drawLine` ordering has to be kept, because the shadow lines depend on the colour being reset before they are drawn.

Nothing else has to change. The `gfx` locals are block-scoped to each case, so no other code can refer to them. Since each case declared its own `gfx` inside braces there was no clash between cases. After removing them, the `Graphics` import may only still be needed if the type is used elsewhere in the file. That needs a look, though the field's own declaration probably keeps it in use.

For testing, this is a no-op refactor, so the useful check is rendering equivalence. For each of modes 1 through 5, with `aiming` true and false, and for the aim-arrow condition both met and unmet in modes 2–4, drive the method against a recording graphics stub. Then assert that the sequence of `drawImage`, `setColor` and `drawLine` calls, with their arguments, is unchanged from before. Case 5 should also be covered with `enemies[0]` null and non-null, and across `animFrame2` parity, so both effect-sprite branches are exercised.